The test class has its own GET helper that builds the HTTP request and handles errors by hand, apart from the shared request helper used for other calls. The two can drift apart. GET requests should go through the shared helper so every request behaves the same.

Today `get` opens a connection to the service's API path itself. It sets the `X-Auth-Token` header, fails through `check` unless the response code is in 200..299, and parses the body into a `JSONObject`. The class probably already has a `call(method, path, body, token)` helper for other requests. That means base URL, auth header, status checks and parsing live in two places and can diverge without anyone noticing. Rather than keep both paths in step, I'll make `get` a one-line delegation to `call("GET", path, null, token)`. This keeps the existing `get` name so callers don't change.

I still need to confirm a few things in `call`. It should return a parsed `JSONObject` the way callers of `get` expect. With a null body it must not write a request body, because turning on output on an `HttpURLConnection` can quietly change a GET into a POST. It must also still fail loudly on a non-2xx status. Once the delegation is in place, the `HttpURLConnection` and `URL` imports are unused and can go. The existing tests that read state through `get` should keep passing and still fail clearly on an error status.